The offers screen tests check the finance form and its validation, but two parts of the offer flow have no coverage. One is the city picker on an offer's details, which should list the cities of the offer's company and take the one tapped. The other is the purchase sheet a signed-in user opens from one of an offer's cars. It should come prefilled with the user's saved name, and once filled in and submitted, the request should appear under that user's requests as an offer request. Without these tests, a regression in either flow would go unnoticed.

The offers test class already opens screens by deep link through `open`, waits on destinations with `await`, looks up views by resource name with `v`, and finds rows in lists with `list` and `inList`. It covers the finance form's rows and the name error on the finance bottom sheet. Nothing in it exercises the city picker on an offer's details or the purchase sheet. It never signs a user in, and it never checks that a submission reaches the backend.

For the city picker I open `offers/1` and wait until `fragment_offer_details_label_title` has text, so the offer has loaded. Then I tap `linear_city` and wait for `nav_search_list_fields_bottom_sheet`. I read each child of `bottom_sheet_filter_list_recyclerview_list` through its `item_filter_list_textview_name`, and the whole list of names must equal Riyadh then Jeddah, in that order. That order probably comes from the test data for offer 1's company, so I should check the fixture before relying on it. Tapping the second child should return me to `navigation_offer_details_fragment` with `textview_selected_city` reading Jeddah. That pins both the list's contents and which tap is taken.

The purchase flow needs a signed-in user. The `login` and `get` helpers in the usedcars test package already do that against the test backend, so I import them rather than build a new sign-in. The token goes into Paper as `accessToken`, together with `nameEn`, `phone` and `email`, because the sheet probably prefills from those keys. That needs a look at how the sheet reads the user. I open `offers/2`, wait for `textViewFinancingApplicationForm` to show up in the car list, tap it, and wait for `nav_purchase_from_bottom_sheet_fragment`. That destination is used more than once, so it becomes a `PURCHASE` constant beside `WAIT`.

Some of the sheet's fields, such as the name, salary and national-id edit texts, seem to be reached through the view binding, not by resource name in the test. So `v` is not enough for them. I read the `binding` field off the top fragment, walking superclasses because the field may live on a base class, then read the named public field off it by reflection. That is brittle if a field is renamed. Still, it avoids touching production layouts just to make tests work. I assert the name is prefilled as Sara, set the salary and national id, and then for city, branch, purchase plan and expected time I open each picker, take its first entry, and return to the sheet.

After submitting with `bottom_sheet_form_finance_button_submit`, I don't trust the UI alone. I poll `v3/my-requests/list` with the token until the body, with spaces stripped, contains a request type of offer. Stripping spaces makes the check independent of spaces in the JSON. Waiting up to `WAIT` allows for the request being sent in the background. I also call `app.show` on the sheet, so a capture of it is kept for review.

Edge cases: the picker must have at least one row for each of the four fields on offer 2. If the fixtures give one of them none, `getChildAt(0)` is null and the click fails, so I should check the data. State written to Paper could also leak into other tests. Whether the existing `@After` clears the Paper book still needs a look.